The employee enrolment list screen works, but its code is harder to read than it should be. Exception variables in the many try/catch blocks carry a numbered suffix that means nothing, the multipart upload builder has the same kind of suffix, and the dat file download method makes a file object and then copies it into a second variable only to use it inside a callback. I want these names cleaned up so the class reads consistently and is easier to maintain. Nothing about how the screen behaves, what it sends or where it stores files should change.

Throughout this activity, almost every try/catch around the progress dialog names its exception `e2`. These are the blocks that call `mProgress.cancel()` and `dismiss()`, and the ones that call `callCustomProgress(this)` and `show()`. The catch blocks all just call `printStackTrace()`. The progress update handler that sets `progressBar_per` and `tv_id` uses `e2` too. There is no `e` or `e1` alongside these, so the numbered suffix tells the reader nothing and only makes them wonder whether some other exception is in play. In the offline upload method, the `MultipartBody.Builder` is called `builder2`, although it is the only builder in the method. Why these names carry a number is unclear, and the number only adds noise.

The dat file download method has a related oddity. It builds a `File` called `file` under the app's data directory, using the `/MDFRS/MC/DATFILES/STAFF/` path plus `selectedVisor` and `.dat`. Later, just before the `getstaff_datfile` call, it copies that into `final File myDir = file` so the anonymous `Subscriber<StaffDatFile>` can capture it. I plan to declare `myDir` as final at the point of construction and drop the intermediate copy. The path expression stays exactly as it is, so the file lands in the same place. The comment above it, which says this matches `datFile` in `onCreate`, stays true. Before I remove `file`, I still need to check that nothing else in that method reads it. If something does, those uses must move to `myDir`.

I am not pulling the repeated cancel/dismiss and show blocks into a helper, even though the duplication invites it. That would change structure and call order across several request methods, and this task is only about naming. A pure rename keeps the review trivial, because the meaning of every block is unchanged.

The main risk with renaming to `e` is Java's rule against shadowing. A catch parameter cannot reuse the name of a local variable or method parameter that is still in scope. Most of the blocks sit directly in activity methods, but one sits inside the `Observer<List<RegisteredUser>>` callback, and the progress-update one sits inside some handler method. If either enclosing method has a parameter named `e`, such as `onError(Throwable e)`, the rename would fail to compile. I need to check each enclosing signature. In the upload method, the loop already declares `File file` in two separate if-blocks. Renaming `builder2` to `builder` creates no clash, as long as no other `builder` is in scope there.

Every rename has to be applied to all uses in its block. That means each `e2.printStackTrace()`, and every `builder2` call for `setType`, the `images[]` and `file` parts, the `content` part and `build()`. A single leftover reference would not compile, so the compiler does most of the checking for me. No other file needs to change, because all of these are locals.

Since behaviour should be identical, a test should pin down that the outputs are unchanged, not that the names are. The staff dat file should still be written to the same path under `dataDir` for the current `USER_ID`. The offline upload should still send one `images[]` part per record with a non-empty image path, the `file` part only for the first record, and a `content` part containing `visor_id` and the `data` array. The progress dialog should still show and dismiss around the requests that use it. A clean build plus a manual pass through list loading, relieving an employee, and the dat file download would confirm nothing moved.